The cart manager's accessors are used under names that say something else. The adapters store the server's cart id as a "coupon code", keep the current store id as a "delivery type", and read the cart total as a "delivery fee". This makes the cart logic hard to follow and easy to break. Anyone who later works with real coupon codes, delivery types or fees could overwrite or misread cart state. I want every product adapter to read and write the cart id, store id and cart total under honest names, with no change in behaviour.

This adapter talks to the cart manager in several places. After a successful add or update, it stores response.body().getCartId() through setCouponCode. When it clears the cart, it reads that value back with getCouponCode and sends it as "cart_id". The same-store check tests TextUtils.isEmpty(getDeliveryType()) to decide whether to call addSelectedProductToCart. When an item detail is opened, setDeliveryType is handed product.getStoreId(). refreshCartState takes cartTotal from getDeliveryFee. Each value is a cart id, a store id or a cart total dressed up as something else.

The cause is naming, not logic. The pairs are consistent: what setCouponCode writes, getCouponCode reads, and the same holds for the delivery-type pair. So the flow works today, but only by convention. The danger comes if the cart manager also holds a real coupon code, delivery type or fee in the same place. Then applying a coupon or choosing delivery could silently replace the cart id or the store guard. That needs a look in the cart manager itself. I could add comments at each call site explaining what the misnamed calls really mean, and some adapters already have comments like that. But comments drift, and the call sites would still lie. Proper accessors for cart id, store id and cart total are the cleaner fix. I'll switch every caller to them rather than keep the old names as aliases.

The same swap has to happen in the sibling adapters: SupermarketItemsAdapter, SimilarItemsAdapter, ProductItemsAdapter2 and probably others. Otherwise one screen writes under the new name while another reads under the old one. The cart id would then go missing from clear requests, or the other-store dialog would misfire. The new accessors should probably keep the stored values where they are today, so an existing session's cart survives an upgrade. Nearby comments that still mention setCouponCode, the delivery type or the delivery fee should be updated too.

Tests should pin down four things. An add followed by a clear sends the cart id the server returned. An empty store id sends the add straight through, and a set store id goes down the other-store path. Opening an item detail records that product's store id. refreshCartState copies the cart total into cartTotal.